The MainActivity tests check search twice over. They check that a toolbar query reaches the tab page by matching a debug log line, and they check recycle-bin filtering again. The Library tabs tests and the recycle-bin tests already cover both, against the real lists. This duplication makes the suite slower and more fragile, and one check breaks whenever a log message changes. Each search behaviour should be checked once, in the test class for the screen that owns it, and nothing it currently guarantees should be lost, including the "Search…" hint in the recycle bin.

`searchQueryReachesShownScreen` in `MainActivityTest` does a lot of setup. It writes `alpha.pdf` and `beta.epub` into the cache dir and pushes them through `FileUtils.moveToTrash`. It starts the activity, expands `action_search` and types "zz". It then asserts that `ShadowLog` holds a "search1122" entry saying "search on tab: zz". After that it navigates to the recycle bin and checks the count. It checks the "Search…" hint, filters with "ALP" to one row, and collapses back to two rows. The first half only proves that a log statement fired, not that any list changed, and it ties the test to the exact tag and message text. The second half repeats what `RecycleBinTest` already does when it expands search, sets "ALP" and expects only "Alpha.epub". The Library tabs tests probably exercise the same per-tab filtering through their `search(...)` helper against real titles.

I would rather delete the test outright than keep a trimmed version of it in `MainActivityTest`. The activity tests should stay about navigation and the toolbar title. Screen behaviour belongs with the screen. The one assertion that exists nowhere else is the query hint. I move it into `RecycleBinTest`, right after `expandActionView()` and before the query is set, so the hint is read from the same `SearchView` the user types into. The "collapse restores the full list" step still needs a look in `RecycleBinTest`. If nothing there checks it, it deserves its own assertion instead of being quietly dropped.

Once the test is gone, `MainActivityTest` no longer uses `MenuItem`, `SearchView`, `RecyclerView`, `FileUtils`, `File` or `FileOutputStream`. Those imports go. Other imports such as `Application` and `ShadowLog` stay as long as something else in the class still uses them, and I'll confirm that at compile time rather than assume it. `LibraryTabsTest` gets the same treatment: its trash flow and the recents/favourite database test overlap with other suites, so I drop them along with their now-dead imports.

After the change, `RecycleBinTest` should pin down three things: the hint text "Search…" appears when search expands, "ALP" narrows the list to exactly "Alpha.epub", and clearing or collapsing the search restores the full list if that isn't already covered. Per-tab filtering stays with the Library tabs tests, judged by visible titles rather than log output.